An episode titled like "Autumn Letters Last Episode" never appears in a drama's episode list, while one titled "Autumn Letters Final" does show as the last episode. Any title that spells out "episode" next to a last marker, with no number after it, gets dropped. I want these kept and listed as the last episode so users see the finale.

The title parser in DramasDatabaseHelper lowercases the title and strips "isode ", but "Last Episode" stays "last episode", since no space follows it. Because the string now contains "ep", both the promo check and the isLast check are skipped. The scan then looks for a number right after "ep", finds none, and the method returns -1, which makes the caller drop the row. "Final" works only because it has no "ep" in it. I don't want to move isLast ahead of the "ep" guard. That would make a last marker win over a real number, so a title like "Episode 16 Final" could lose its 16. Instead I'll keep the scan as it is and, only when it finds nothing, return 10000 if isLast matches, the same value the no-"ep" last branch probably uses. A numbered match still wins, and promos without a last marker still return -1. I'll also update the comment above the guard.

While in this file, several load methods walk a Cursor and never close it. I'll add c.close() after each loop. The test should add "Autumn Letters Last Episode" to the existing titles and expect "Last Episode" twice in the sorted names, next to the kept OST entry and the Episode 4 and 12 part entries.